The coroutine and lambda classes in the playlist code pass or return the unit value through the opaque R3.m_2.a rather than the standard Kotlin Unit. Readers have to guess what that value means. Every such site should use the standard unit value so its meaning is plain.

In ReadPlaylistFileCoroutine, h() casts the scope and builds a fresh instance through m(). It then calls o() on it with R3.m_2.a as the argument. The resume body of a coroutine gets that argument, so this is the unit value under an unclear name. The same call appears in many sibling classes, such as FetchPlaylistCoroutine, GuideSelector and LoadPlaylistsTask. Some of them, like GuideSelector, also return it from their bodies, as does LanguageChangeAction. I will import kotlin.Unit and pass Unit.INSTANCE. That names the value directly and adds no local alias or helper.

This only holds if R3.m_2.a is the same instance as Unit.INSTANCE, and I still need to confirm that. If it is a separate singleton, any check that compares against one of them would see a change. So I want to sweep every use of R3.m_2.a across the project, not just this file, so nothing mixes the two. A test should start this coroutine and check that it still returns the file text. A second test should check that unit-returning lambdas return Unit.INSTANCE.